The unconsumed-order detail screen can crash. If the user taps the goods row, taps the pay button, or confirms cancellation before the order detail has loaded, or if the order price is missing or not a valid number, the app throws instead of ignoring the tap. These handlers should do nothing quietly when the order data is not available or the price cannot be read. That way a slow network or bad server data does not crash the app while someone is trying to pay or cancel.

In OrderDetailUnConsumeActivity the click handler reads the field `bean` directly. The goods_lay case checks `bean.orderType` to decide between the goods and project detail screens. The pay_order case passes `bean.orderPrice` straight into Double.parseDouble inside the putExtra call. The cancel dialog's onConfirm uses `bean.orderId`. `bean` is probably filled in by an async detail request, so a fast tap leaves it null and each of these paths throws. The pay path has two more ways to fail: a null orderPrice, or a price string that does not parse, which throws NumberFormatException.

For goods_lay and pay_order I plan to break out of the switch early when `bean` is null. In pay_order I will also parse orderPrice into a local before building anything, and break if the value is null or will not parse. After that the intent gets the parsed local, not a second parse. Doing it this way means no goods list or Intent gets built for a payment that will be dropped anyway. In onConfirm I return before showLoadingDialog, so a loading dialog never appears with no request behind it. I could show the user a message instead, but a silent no-op is the smallest change, and the view probably is not ready in that state anyway.

Tests should cover each handler with a null `bean` and show that nothing starts and nothing throws. They should check that a null or non-numeric orderPrice starts no PayOrderActivity, and that "199.00" still arrives as 199.0 under "orderAllPay".